On the class student usage detail screen, choosing a start date later than the chosen end date shows the toast "开始时间不能晚于结束时间" and the label keeps the old date. However, the screen's stored start date and its timestamp have already been replaced by the rejected pick. Later queries or comparisons then use a date the user never accepted and that does not match what is displayed. A rejected start date should leave the stored start date untouched so that the state matches the label.

Both branches of the start-date picker callback handle days the same way. One is for earlier years, the other for the current year when the pick is not after today. Each builds the date string from yDatas[y], mDatas[m] and d + 1 and assigns it straight to the field startDate. It then computes startDateLong with CommonUtils.parseDateStringToTamps. Only after that does it check whether the result is after endDateLong, and returns early if so. The return skips the setText on tv_start_date and the update of selectedStartYear and selectedStartMonth. The two fields are already overwritten, though. The comment above the check even promises that a rejected pick leaves the previous start date unchanged, and the code does not do that.

My fix is to build the candidate into locals, newStartDate and newStartDateLong, and run the comparison against those. I commit them to startDate and startDateLong only after the check passes, just before the label is set. An alternative is to save the old values and restore them before the early return. That needs more code and is easier to forget in one branch, so validating first is cleaner. I apply the same fix to both branches. The "不能晚于当前时间" path in the current-year branch never touches the fields, so it needs nothing.

Edge cases: when endDateLong is 0 or not positive, the check is skipped and the new values are committed as before. The local is a boxed Long, which matches what the existing comparison already used. A test should set an end date, then pick a later start date and assert the toast appears. It should also check that startDate, startDateLong, the label and the selected indices all keep their old values. A valid pick should still update all of them.